The generated binding classes, such as the one for nim_contact_text_item, still depend on the old lordaVio.ViewFinder helper and the cattO.ViewBinding interface. Those have been replaced project-wide. Every binding needs to compile against the current helper and root interface so the layouts keep binding their views as before.

Today NimContactTextItemBinding implements cattO.ViewBinding. In bind() it looks up R.id.text through ViewFinder.findChildViewById(R.id.text, rootView). Inside the missingId block it breaks out if the TextView is null. The project is moving off both of these types. The other binding classes change in the same way: NimContactsAbcItemBinding, DialogQueueMicroBinding, ActivityRanksBinding and more. So this file has to follow, or it probably won't compile once the old types are gone.

I keep the change to the two references. The class implements cattO.RootProvider, and the lookup goes through lordaVio.catg_2.catf with the same id and rootView arguments. The name catg_2 is unclear, but it is the helper the sibling bindings use. The missingId flow, the null check and the RelativeLayout root field stay as they are. A test should inflate the layout and confirm bind() still returns a binding with a non-null text view. It should also confirm that a layout missing R.id.text still takes the missing-id path.